Logging in the pinboard app goes through a helper class named Logger, and every call site refers to it directly. That helper is to be replaced by one named SemLogger, and call sites across the app, AddContentTask among them, must move to it so logging keeps working once the old class is gone. Messages, tags and log levels should stay exactly as they are.

AddContentTask logs three debug messages under the "AddContentTask" tag. One is the "doWork[position]" trace in runItem. Another names the worker whose canHandle accepts the shared item. The third fires when PinboardUtils.isDrmUri flags the URI, just before the task returns a TaskResult of -105. All three go through Logger, imported from the util package. The goal is to retire that class, so each use here moves to SemLogger from the same package, and the Logger import becomes a SemLogger import. This is a rename at the call site, not a behaviour change. It assumes SemLogger exposes debug (and, for other files, error and verbose) with the same tag-and-message signature. I still need to confirm that before relying on it. I keep the tags and message text identical so existing log filtering still matches.

Keeping a Logger that just forwards to SemLogger would avoid touching every file. I prefer to rename the call sites directly, so that no dead indirection is left behind. That means the same swap is needed in FontUtil, MimeUtils, BitmapUtils, PermissionUtils, the detail-view runnables and receivers, CategorySpinnerUi and other files. Any file that still imports Logger will fail to compile once the class goes, so the build catches misses. There is no logic to test. A compile of the whole project, plus a check that the DRM path still returns -105 and logs its message, is enough.